Two problems in the suggestion strip. The last suggestion's bold rendering leaks into text drawn afterwards, because the bold flag is only cleared where a divider is drawn. Dragging a finger up above the strip scrolls the suggestions sideways when it should select the suggestion under the finger.

In the draw loop, paint2 may have fake bold set for a highlighted suggestion. It is reset to false only inside the `index < count - 1` branch that draws dividers. So when the bold item is the last one, the paint stays bold for whatever it draws next. I'll reset fake bold right after `drawText`, outside the divider condition, so every item clears it whether or not a divider follows. The divider line doesn't depend on bold, so moving the reset doesn't change how it looks.

In the gesture listener's `onScroll`, any drag sets `scrolling` and moves `scrollX`, even when the finger has left the strip upward. I'll return false early when `e2.getY() <= 0`, which leaves `scrolling` unset. My reading is that `onTouchEvent` then picks the hovered suggestion, but I still need to confirm that it handles the above-strip case that way. The empty-suggestions guard keeps running first. A test should cover two things: a bold last item followed by a plain draw, and a drag to a y of zero or below, which should leave `scrollX` unchanged.